Calling `nbt(...)` on the item stack builder loses settings made earlier in the chain, such as the display name, lore, flags, localized name or unbreakable. Only the tag survives. A builder chain that sets meta and then an NBT string should produce an item carrying both.

Right now `nbt` makes an NMS copy straight from `this.stack`, sets the string tag, and replaces `this.stack` with `asBukkitCopy` of the result. The builder probably keeps meta changes in a separate `meta` field and only applies them to the stack in `create()`. If so, anything set through `display`, `lore` and so on before `nbt` is not yet on `this.stack`, so it never reaches the copy. Afterwards the held meta still describes the old object. I should confirm how `create()` and the meta getter behave.

My fix is to copy from `create()`, so the pending meta is already applied when the tag is added. I then set `this.meta` to null so later calls fetch meta again from the new stack. Reusing the old meta object would overwrite the tag when it is applied. The test should chain meta setters with `nbt` and then check the display name, lore, flags and the NMS tag on the created stack.